The WeChat share data carries only the base share fields. A book card built from a share cannot show the author, intro, cover, play count or discount beside the title. It also cannot say whether the card should appear at all. Share data should carry these details so the card can render them.

Today WeChatShareData extends ShareData and declares nothing of its own, so it holds only what the base class holds. The code that builds a book card from the share probably has nowhere to put the author, intro, cover address, play count or discount text. It also has no flags for whether the card, the play count and the discount should show. I'm adding these as private fields on WeChatShareData. Keeping them out of ShareData means the other share kinds don't carry card fields they never use.

For now I only need setters, because the code that fills the share data is what I'm wiring up. Whatever draws the card will need getters later, and I still need to check which code reads these fields. The boolean flags default to false, so a share that never sets them shows no card, no play count and no discount. The string fields stay null until set, so callers must handle null. A test should check that each setter stores its value and that the defaults stay false or null when nothing is set.